The verification feature's JSON parser does not build. It calls a body-unwrapping helper and a set of per-section converters (email OTP, level one, level two, limits, payment) that do not resolve. Several named arguments also no longer match the domain model constructors: otp, level1, level2, the catalog list fields and the profession id. The repository wants to reuse the blank-to-null string reader for error bodies. Please make status, catalog and offer parsing compile against the current domain models, keeping the existing wire tolerance rules, so the verification flow can be built and tested again.

Right now VerificationJson's parse functions call dataObject(body) and rely on toEmailOtp, toOperationEmailOtp, toLevelOne, toLevelTwo, toLimits and toPayment, plus small readers like string, nullableString and optionalObject. None of those resolve. The constructor calls also use names that no longer match the domain models. VerificationStatus now takes emailOtp, levelOne and levelTwo instead of otp, level1 and level2. The province, city and profession catalogs take items, and VerificationProfession takes id rather than professionId. The wire keys stay as they are ("level1", "items", "professionId"). Only the Kotlin-side names need to follow the models.

I'll define the missing pieces as top-level extension functions in this file rather than private members of the object. The repository needs nullableString to read error bodies, and it sits in the parent package, so the readers have to be internal and top-level. dataObject becomes String.dataObject() so every parse function reads the same way. The section converters also become extensions on JSONObject, which matches how the parse code already calls them (data.getJSONObject("level1").toLevelOne()). Helpers that nothing outside needs stay private: location, profession snapshot, interest, localized value, privacy, nullableInt, nullableBoolean and the array mapper.

The tolerance rules have to be explicit, since other code depends on them. string trims and throws on a missing key. optionalObject treats an explicit JSON null the same as an absent key. nullableString trims and turns a blank value into null, so "  " reads as null. Within level one, a missing interests array becomes an empty list, not null. Missing location, profession or privacy blocks become null. Once a location block is present, its province and city objects are required. The profession icon URL is read from icon.url. There are two OTP shapes. The status-level block has every key required except deliveryRetryAt. The operation-level "otp" block carries no attempt count, so I fix its status to "active" and attempts to a constant of 5. Its retry time comes from "retryAt", not "deliveryRetryAt". parseStatus already prefers the operation-level block over the status-level one, and that precedence stays.

Birth dates need a wire calendar. Both "solar_hijri" and "persian" go out as "persian", and anything else passes through unchanged. I'm also adding a generic enumValue lookup. It matches the wire string exactly and case-sensitively and fails with IllegalStateException on an unknown value, so a new server value shows up loudly instead of falling back to a default.

Other files have to move with this. The repository becomes internal since the VerificationRepository interface it implements is internal. Its mutating calls take a non-null idempotencyKey, and it gains an error-to-failure mapping that reads retry and revision details under "data". The interface's professions query becomes nullable. The payment coordinator exposes distributionChannel as a property, and its quote call uses the channel and discountCode parameter names. Those call sites still need a check once this compiles.

Tests should pin down a few things. A blank contactEmail parses as null. An explicit null location gives a null snapshot, and a missing interests array gives an empty list. A status with both "otp" and "emailOtp" takes the operation block, with status "active", 5 attempts and deliveryRetryAt taken from retryAt. A missing "data" object throws. The catalog parsers fill items, and professions map professionId into id. The calendar mapping should cover both Solar Hijri names, and an unknown enum string should throw.